The scoreboard screen's bindings have names that say nothing about what they do. The three buttons are mFirstButton, mSecondButton and mThirdButton, the hidden save-game layout is Content in capitals, and each row's running-total text is hint. Tests and listeners are hard to read and easy to wire wrong. Rename these to say what each control does, with no change in behaviour.

Right now ScoreboardActivity attaches addRound to mFirstButton. mSecondButton makes Content visible, and mThirdButton gets a ScoreboardClickListener of kind 0 that sets Content to GONE. After a round is added, the player's total is written into InputRowBinding.hint, which reads like a placeholder and not a score. I want names that match each role: addRoundButton, finishButton, cancelButton, content, and playerTotal. I'll change the field names in EditGameBinding and InputRowBinding themselves, since a wrapper or alias would leave the old names around.

Every reference has to move together. That means the activity's listener wiring and addRound, the kind-0 branch of ScoreboardClickListener, the row setup that builds InputRowBinding, and this test's helpers, which click the add-round button and read the totals. While I'm in there I'll tidy nearby leftovers: the literal 8 becomes View.GONE, the unused static code goes, and longExtra becomes gameId. The test should still show that finish reveals content, cancel hides it again (GONE, not INVISIBLE), and totals build up per player. Only identifiers change, so the expected values stay the same.